The remote-action dispatch in SyncBase switches on bare numbers (1, 2, 3) for insert, update and delete. Readers must guess what each number means, and the values can drift from the operation codes used elsewhere in sync. The dispatch should read by operation name, with behaviour unchanged.

Right now the switch on action.operation uses literal case labels. Codes 1 and 2 fetch the local row via getLocalItem(action.objectId) and then call onRemoteInsert or onRemoteUpdate. Code 3 calls onRemoteDelete with only the action. Per the comment, any other code throws unless a subclass handles it first. Nothing breaks today, but the meaning of each number lives only in that comment. I want the labels to point at the shared named codes in SyncConstants, so this class and whatever writes SyncAction rows agree on one definition.

Switching SyncAction.operation to an enum would be neater. But it changes the model field and probably how it is stored, which is far more than this needs. I still have to confirm that OPERATION_INSERT, OPERATION_UPDATE and OPERATION_DELETE are static final compile-time constants, or they cannot be case labels. They must also equal 1, 2 and 3 so dispatch stays identical. A test should check that each code reaches the right handler and that an unknown code still throws.